Popup menus built on the `w_2` popup (the user filter menu, the chat user actions, account picture options, web/ToS menu) currently use the popup's menu through the concrete `k.o_2` type and its `addItem` method. Code outside the menu implementation should use the standard Android `Menu` interface instead, so callers stop depending on an unclear internal class. Menu contents, item ids and order should not change.

Right now UserMenuClickListener builds its filter popup by taking `popup.u` as a `k.o_2` and calling `addItem(0, id, 0, label)` for ids 0 to 3: all, regs, friends, block. The comment notes that the item callback, UserActionListener, depends on those ids. The only thing tying this listener to `k.o_2` is the import and the `addItem` name. Since `add(int, int, int, CharSequence)` is the standard `Menu` method, I can type the local as `android.view.Menu` and call `add` with the same arguments. The ids and groups stay identical, so the callback keeps working. The listener also reaches `fragment.searchListener.u` directly, and those calls switch to `add` as well. That probably means the `u` field on `w_2` is itself declared as `Menu`, or at least as something that exposes `add`, and I need to confirm which.

This is not a local fix. ChatButtonClickListener, AccountOptionsListener and MenuClickListener build their popups the same way and need the same edit. The callback interfaces in ActionModeCallbackWrapper and Dispatcher, `b`, `e`, `m` and `r`, should take `Menu` so their signatures still match. Other implementers of those interfaces probably need updating too. A test should check that each popup still has its items in the same order with the same ids, and that selecting id 3 in the user menu still triggers block.